The client-side list of dimension IDs reads the connected level's dimension registry. It should instead list the dimension IDs the current server connection reports as levels, so the names match the levels the player can actually be in. The result stays sorted, and stays empty when no level is loaded.

Today ClientDimensionList.ids() checks that minecraft.f_91073_ is non-null. It then walks the keys of the LevelStem registry, reached through the level's registry access with Registries.f_256862_, and collects each key's location as a string. Registry entries are dimension stems, not the levels the connection knows about. On a client those can differ from the set of levels the server has announced. I want the source to be the connection's own list of level keys, reached through minecraft.m_91403_().m_105151_(), which gives ResourceKey<Level> values. That also removes the need for the Registries and LevelStem imports, and Level gets imported in their place.

I keep the null-level guard as it is. It also covers the case where there is no connection yet, since a loaded level implies a connection. I update the comment to say "connection" rather than "registry". The sorting and the return of an empty list are presumably handled after the loop, and I leave that code alone. Any callers that relied on stem-only entries still need a look. A test should pin down three things: with no level loaded the result is empty, the IDs match the connection's level keys, and they come back in sorted order.